The separator helpers on NumberHelper carry a stray "2" suffix (getDecimalSeparator2, getGroupingSeparator2), and its formatting methods use opaque parameter names like d, i and z. This makes call sites harder to read and the API awkward to use. The helpers and their parameters should have clear, descriptive names, while formatting and decimal-point handling behave exactly as before everywhere they are used.

In MultiEditText, several setters normalise the incoming expression by replacing the locale's decimal separator with "." before storing it. That way the split and parse helpers always see one form. Each of these calls goes through NumberHelper.getDecimalSeparator2(), which builds a string from DecimalFormatSymbols for Locale.getDefault(). The "2" suffix tells a reader nothing. I am renaming it to getDecimalSeparator, and getGroupingSeparator2 to getGroupingSeparator, without touching their bodies. In the same pass, the formatting methods get meaningful parameter names (value, decimals, forceDecimals) and the local pattern string gets a real name. The loop logic stays the same.

Since this is a rename rather than adding an alias, every caller has to move along with it. That means the four setters in MultiEditText and the Analytics user properties in Application, and I still need to search the project for any other users. The deprecated setTextWithFormatStripZeros still calls replace on a possibly null string. I am leaving that alone because this change is about naming only. A test should pin that setting "1,5" under a comma-decimal locale still stores "1.5". It should also confirm that formatPattern's output is identical for zero and non-zero values with forceDecimals true and false.